When a living room's settings screen is opened from its chat, its rows do not reliably show the room. The name row ("…的客厅"), the member list and the topbar may not reflect it, and the new-message reminder switch may not stay in its toggled state. The screen should show the living room it was opened for, and toggling the reminder should persist and remain checked.

ValraLiaIMSettingAct wires its own views and listeners in initViews and then calls super.initViews before restyling the topbar. The living room itself is probably read by loadHomeInfo, but nothing calls it before the views are built. The member list (slot 1) and the name frame (slot 4) are also never registered in the viewHolder. The name-row code fetches slot 4 through getTypedView, so it has nothing to bind to. The cause is ordering: the views read the room before it exists for them. I will override readIntentExtras to call super and then loadHomeInfo, so the room is taken from the intent before initViews runs. Then I will register quan_member_list as 1 and quan_name_frame as 4 before super.initViews, and call initTopbar and refreshAllViews right after it. The existing white-arrow topbar styling still runs after those calls, so it takes effect last.

Loading the room lazily inside each view setup would spread null checks across the screen, so I load it once up front instead. The room should come from the chat screen. VirtualHomeIMConverDetailsAct needs to hold the home in HomeRefController while it is open, but only when the home's id matches imGroupId, and it releases it in onDestroy. A Robolectric test should open a room's chat and then the settings with ARG_ROOM_ID. It should assert that "聊天设置", "读书会的客厅" and the member name appear. Finally it should click the reminder checkbox and check that the member's msgFlag becomes 3 and that the box stays checked.